When the first request in BaseManager.getJsonStr fails, the retry runs on the same HttpBot that was already closed after the first attempt, so the retry cannot work. A failed attempt should be retried on a working client, so that a single transient failure does not end in null.

Right now getJsonStr gets one HttpBot from getHttpBot() before the loop and tries up to tryNum = 2 times. It posts when httpType equals "POST" and otherwise takes the other branch. The finally block closes the bot after every attempt, whether it succeeded or failed. On a failure the catch decrements tryNum and the loop goes round again, but the second attempt calls post or the other method on a client that is already closed. The existing comment says as much: the retry reuses a closed HttpBot. The retry is therefore probably useless, and after two failures null comes back.

The fix is to declare the variable before the loop and call getHttpBot() at the top of each iteration. Each attempt then has its own client, and the finally block still closes it. I keep close() in finally rather than closing only once after the loop, because closing per attempt means no bot is left open when the method exits. I should still check that getHttpBot() really returns a fresh instance each call and not a shared one. A test should make the first call fail and the second succeed, then confirm the JSON comes back, that two distinct bots were used, and that both were closed.